The player screen is ignoring some of its own state. The shuffle mode it reports is always sequential, whatever the playlist says. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of the cycle. The cache service connection is never recorded as bound, so each start binds again and stop never releases it. When the screen stops, the blinking and progress updates keep running, and an audio service bind that is still in progress is left attached. Playback controls should reflect the real playlist state, and stopping the screen should release everything it started.

In getPlaybackMode the local variable starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check can never pass and the playlist's shuffleMode is never consulted. Starting it as null lets the existing fallback to playlist.shuffleMode run. The repeat indicator handler has the same kind of fault: it switches on a hard-coded RepeatMode.OFF, so every tap selects ONE_TRACK. It should read playlist.repeatMode when a playlist exists and otherwise use getDefaultRepeatMode(), which I am assuming returns the default that a new playlist would get. It is worth checking that helper. I prefer this to storing a separate field, because the playlist already holds the real value.

In onStart the cache bind ignores the return value of bindService, so cacheBound stays false. The guard in onStart then rebinds on every start, and onStop skips unbindService, which probably leaks the connection. Storing the result is the smallest fix, and it also avoids calling unbindService after a bind that failed. In onStop I add stopBlinking() and remove progressRunnable from currentTimeView, guarded against null, so nothing keeps posting after the screen stops. The audio unbind condition also has to cover serviceBinding. Otherwise a bind that is still pending when the screen stops is never released, and it may connect later against a stopped activity.

Tests should check four things. The shuffle getter should return the playlist's mode. Repeated taps on the repeat indicator should move through the modes in order. Start, stop, start should leave exactly one cache binding. After stop there should be no progress or blink callbacks left, even if the audio service had not connected yet.